The sign-in toggle in level select, and the code around it, reads as if it pauses and starts a game world. It really signs out of, or back in to, Play Games services. The misleading names invite wrong edits. The code should say what it does, with behaviour unchanged.

Today the listener checks game.world.isPaused() to decide whether the player is signed in. If so, it calls setPaused(true), which passes true as the sign-out flag to signOutAndDisconnect. Otherwise it calls start() to connect. The GameState interface carries the same misleading names. setListener actually shows the interstitial, isFinished means connected, isActive means connecting, getController returns leaderboards and getStateType returns achievements. I want names that match: isSignedIn, disconnect(signOut), connect, isConnected, isConnecting, getLeaderboards, getAchievements, showInterstitial, loadInterstitial. The field world becomes services, and setWorld becomes setServices.

This is a pure rename. I do not reshape the logic, so the order stays as it is. On sign-out, disconnect runs before signedOut is set to true and save() is called. On sign-in, signedOut is cleared and saved before connect(). The class doc and the inline comment need the new vocabulary. The class name SoundToggleListener does not fit what it does, but I leave it alone here. Every implementer and caller must move together: GoogleServicesManager, AndroidLauncher, MainMenuScreen and EndGameScreen. Any remaining GameState callers still need a look. A test should pin down both branches: disconnect(true) followed by signedOut=true and a save, and signedOut=false with a save before connect().